The confirm dialog builder is called in mixed styles across the app, with resource ids passed to the plain title and message setters in some places and to the "Res" setters in others. The picture-book buy dialog should follow the single convention, so every dialog shows the right localized title and message.

When both a single-book and a series buy link exist, the buy dialog in this activity is built by passing R.string.hint to setTitle and R.string.buy_picture_book_and_enjoy to setMessage. Elsewhere, resource ids for title and message go through setTitleRes and setMessageRes, and the plain setMessage gets an already formatted string, as in the monitoring and permission dialogs. Buttons take a resource id through setPositiveButton and setNegativeButton, and the setPositiveButtonRes and setNegativeButtonRes variants are being retired. I am settling on that one convention, so this call moves to setTitleRes and setMessageRes. Its button calls already use setPositiveButton and setNegativeButton with string ids, so they stay as they are.

The plain setters probably end up accepting text only. Any int call left behind would then either fail to compile or bind to the wrong overload, so I need to sweep the project. That means finding every remaining setTitle or setMessage that gets an R.string id, and every use of setPositiveButtonRes or setNegativeButtonRes, and updating each one, including files I have not opened yet. A test should open the buy dialog with both links set. It should check that the title reads the "hint" string and the message reads the buy-and-enjoy text, not a number. It should also check that the positive button still buys the series and the negative button buys the single book.